EXmlHandler has two constructors that each repeat the same code for opening the XML file and handing it to the parser, including the cleanup that closes the stream when the parser refuses it. The same duplication exists in CimXmlHandler. I want one shared place for this open-and-clean-up logic, with unchanged behaviour, so a later fix to stream handling cannot reach one constructor and miss the other.

Both EXmlHandler constructors currently create a KXmlParser, open a FileInputStream on xmlFile and call setInput. On XmlPullParserException they close the stream in a nested try/catch that swallows IOException, then rethrow. The only difference between the two blocks is where the encoding comes from: the three-argument constructor passes its parameter, and the one-argument constructor passes the encoding field. I'll move the block into a private helper that takes the encoding. The one-argument constructor passes the field, so it behaves exactly as before. The helper assigns xpp and in, so callers keep the same state. FileNotFoundException still escapes before any stream exists.

For the quiet close I'll use FilesPack.closeQuietly from KD.IDP.basic rather than keep the inline try/catch. It probably swallows IOException the same way, but I still need to check it and confirm it handles the stream type correctly. CimXmlHandler gets the same helper so the two classes stay in step. A test should cover both constructors. It should check that a valid file leaves the parser ready to use. It should also check that when setInput fails, the original XmlPullParserException reaches the caller and the stream is closed, which on some platforms shows up as the file being deletable afterwards.